Several stages still send the player to the stage directly after them, even though the game's progression now skips some stage numbers. For example, finishing Stage113 still leads to Stage114. Each finished stage should open the correct next stage in the new sequence, so players never reach stages that are no longer part of the route.

In Stage113 the completion handling appears twice, and each copy can advance to the next stage in two places. One is the branch where the parsed `stagestatus` equals 1. The other is the outer else branch, taken when the first check fails. Right now all four places build an Intent to Stage114.class, then call startActivity and finish. The route now goes from Stage113 to Stage116, and the same kind of jump is being made elsewhere (Stage108 to Stage113, Stage122 to Stage124, Stage194 to Main_Menu). So I am retargeting all four Intents to Stage116.class. The inner else path, which goes somewhere other than the next stage, stays as it is. The preference writes before these branches also stay as they are.

I could pull the next-stage class into a single field or a shared lookup, and that would stop a missed copy. But every stage class repeats this same pattern, so a local edit keeps this change in line with the rest and small. I still need to check that Stage116 exists and is registered in the manifest, and whether Stage114 and Stage115 are still reachable from anywhere. A test should check that both completion paths in Stage113, and both branches of each, launch Stage116.